The unused-email contacts screen is written against a base activity class, a confirm-dialog builder and an action-bar accessor whose names are unreadable single letters. The dialog is configured by assigning opaque fields such as `a`, `m`, `d_3`, `i_3`, and the screen title is set through `i().a(...)`. Nobody can tell from the code which field is the title, a colour or the Yes handler, which makes the screen hard to maintain. The screen should use the standard support activity and the dialog library's public builder API. Its look and behaviour must stay exactly as they are today.

Right now `UnusedEmail_Contact_Activity` extends a class called `m` and builds its two confirm dialogs with `f_2.a_2`. It fills in fields one by one: `a` for the title, `b` for the message, `c` and `d_3` for the Yes and No labels, `l`, `k_3` and `m` for the colours, `h_3` for the POP animation, `n` for cancellable, `f` and `g` for the icon and its visibility, and `i_3` and `j_3` for the two listeners. It then calls `a()`. The title goes through `i().a(...)`, and two call sites use an `(int)` cast to pick the right overload. The meaning of all these names is unclear from the code, so every change to the screen starts with working out what each letter does. The screen's behaviour is fine. The problem is only that the code can't be read.

My fix is to extend `AppCompatActivity` and use `getSupportActionBar().setTitle(...)`. For the dialogs I'll use `FancyAlertDialog.Builder` with its named setters, imported with `Animation` and `Icon` from the fancydialoglib package. The values map one to one. The title and message strings stay the same. The No button stays green #4aa904 and the Yes button red #f54343, on the blue #0a46ee background. `Animation.POP` stays, and so does cancellable true. The icon drawable and `Icon.Visible` now go together through `setIcon`, and `build()` takes the place of the final `a()`.

I could keep the fields and just add comments, but that leaves the unreadable API in place. The same rewrite is already underway in `DeleteContactActivity`, `InternalDuplicate_Contact_Activity` and `NumberbasedChildClickListener`, so following the named-setter style keeps the screens consistent. I'm leaving the interstitial ad setup that uses `d_2` alone, because it isn't part of this task.

A few details need care. `setTitle` has both an int resource overload and a CharSequence overload. The empty-list and initial cases pass `R.string.unused_email` directly, and the non-empty case passes the built string with " (n)" appended, so the old cast is no longer needed. When `onPostExecute` gets null it still doesn't touch the title. `getSupportActionBar()` can return null if the activity's theme has no action bar. The old accessor probably had the same exposure, but I should check the theme in the manifest. The `deleteClicked` guard on `anyChecked` and its Toast fallback stay as they are.

Other code has to change with this. `UnusedEmailScanStarter`, `UnusedEmailNoOpListener`, `UnusedEmailLoadTaskStarter` and `UnusedEmailEmptyListener` are passed to `OnPositiveClicked`/`OnNegativeClicked`, so they have to implement the library's listener interface instead of the old one. They still need a look, and probably an update. The build also needs the fancydialoglib dependency, and the old `d.i.a.a` dialog classes must not be left half-referenced by other screens.

For testing, I'd check these cases. Tapping delete with nothing checked shows the `select_item` toast and no dialog. With a selection, the dialog shows the delete title, the message, the colours, the delete icon and POP. Yes runs the scan starter and No does nothing. Refresh shows the sync icon, and Yes starts the load task. After loading, the title reads plain `unused_email` for an empty result and has the count in parentheses otherwise. Tapping outside the dialog dismisses it.